The photo viewer popup and our other popups are still written against the old popup base class calls: a() for the layout, d() to inflate, h() for the content view, e() to close and i() for the context. The base popup class now works through descriptive methods and no longer builds the content view for a subclass on its own. The photo viewer needs to build, bind, dismiss and save images through that API, so that it opens with its layout, binds correctly and closes as before, consistent with the other popups.

Right now PhotoViewPop3 overrides a() to return d(R.layout.pop_photo_view3) and counts on the base class to inflate that during super(context). initView then binds with DataBindingUtil.bind(h()). The close animation ends with PhotoViewPop3.this.e(). Image saving and the Fresco prefetch pass i() as the context. With the base class working through named methods, a() is no longer a hook it calls. Nothing would inflate the layout, so h() would give no view and the binding would fail.

I'll rename the layout hook to onCreateContentView(), returning createPopupById(R.layout.pop_photo_view3). It is not an override any more, so the @Override annotation goes. I'll call setContentView(onCreateContentView()) as the first thing after super(context). It has to come before the empty-urls early return. Then even a popup made with a null or empty list has a content view, while the existing note still holds that binding and photos stay unset in that case. Binding switches to getContentView(). The close path switches to dismiss(), still after orientationDetector.disable(), so the sensor listener stops before the popup goes away. ImageSaver.saveBitmap and fetchDecodedImage take getContext().

The same treatment applies to every popup subclass, so they all follow one pattern: set the content view in the constructor, then bind. That covers VideoOfflineLongPressPop, SYLHistoryChartPop, DrawLinePop, ChartOprationPop, PhotoViewPop and QuoteFooterbar.ItemPop, plus call sites that chain V/O/W/X/Y. Other callers of the single-letter names probably need a look too. A test should check four things. A PhotoViewPop3 built with photos has a non-null binding on the pop_photo_view3 layout. Building one with an empty list does not throw. The close animation disables the detector and dismisses. Saving a non-null bitmap goes through getContext().